The edit-area screen's view model only gets a places repository and the shared place selection. That leaves it unable to do what the area screens need: show and save favourite places, reach past orders, reverse-geocode a tapped or searched place into an address, and build localized text. Without these, adding a favourite through the search screen, and the related edit-area flows, cannot work end to end. The screen should be able to read and write favourites and orders, resolve a place's address, and produce localized strings. Its unit test should keep building the view model with these dependencies present.

Today the unit test's choosePlace helper builds EditAreaActivityViewModel from two things: a GooglePlacesRepository on the Robolectric application and a fresh PlaceSelection. The view model is about to take more than that, a favourite place source, an order repository, a LocationRepository and StringResources, so the edit-area screen can save favourites found through search with their reverse-geocoded address. Once the constructor grows, this test no longer compiles, so the helper has to supply every new dependency.

For favourites and orders I want real implementations over a real database rather than mocks. InMemoryAppDatabase.Companion.getDatabase(context) gives a throwaway Room database. FavoritePlaceDbRepositoryImpl and OrderDbRepositoryImpl can sit on DAOs taken through LinkageDaoProvider.provide and OrderDaoAccessor.getDao with a new DatabaseProviders each time. This matches how the screen tests wire things up, and the choose-place behaviour under test stays honest against storage. StringResources is simply built on the context.

Reverse geocoding is different. The real LocationRepository probably reaches the network or a back end, and choosePlace never needs a real lookup. So I write a small anonymous LocationRepository in Java. Its suspend fetchAddressByLocation comes out as a method taking a Continuation, and it returns a ReverseGeocodePlace right away: DisplayNames "丸の内"/"Marunouchi", address "東京都", and the latLng it was given. That is enough if any path happens to ask. searchPlacesByLocations throws UnsupportedOperationException, so any unexpected use of the batch lookup fails loudly instead of passing quietly. One edge I watch is returning a plain value from a suspend method implemented in Java. That is allowed, since a non-suspending return just yields the result, but it is easy to get the generic variance wrong, so the parameters take Continuation<? super ...> and List<? extends places.HasCoordinate>.

The existing assertions, which cover the root, finishing, and the pickup-location request once a place is chosen near TOKYO, should keep pinning the same behaviour. The test's job here is to show that the new dependencies do not change how choosing a place routes. The view model's factory or injection wiring also needs the same four dependencies, and that still needs a look.